When the audio screen is closed, its media player is never released, and its progress updater keeps re-posting itself to the handler. This leaks the player and keeps ticking after the screen is gone. Destroying the screen should free the player and stop the updater. A test should prove both.

AudioActivity builds mediaPlayer with MediaPlayer.create and starts progressUpdater, a Runnable that re-posts itself every 500 ms until its callbacks are removed from handler. The back button stops the player and finishes the activity. Nothing runs at destruction, though, so the player is never released and the updater can keep running. The fix belongs in an onDestroy override. It removes progressUpdater's callbacks, releases mediaPlayer and then calls super. I'll also update the comment so it says the callbacks are removed on pause and in onDestroy. Stopping is not enough, because only release frees the player. Removing callbacks only on pause would not cover every path to destruction.

For the test, I extend the back-press case in AudioActivityTest. After the existing checks for STOPPED and isFinishing, I call onDestroy through Instrumentation. Then I assert that the shadow player reaches State.END and that handler.hasCallbacks(progressUpdater) is false.